SongListLoader no longer compiles against the current cloud-list and playlist-manager APIs. The platform-to-list-type lookup and the playlist manager's singleton access both need to match their current Kotlin forms. Paging and cloud song updates for playlists must keep working unchanged.

SongListLoader is Java code calling Kotlin classes. When choosing a page size, it resolves the list type through CloudListType.Companion.fromPlatform(playlist.getPlatform()) and reads getSongLimit(). That applies only when listSource is not 2 and sourceType is 0; every other case uses 300. When it refreshes songs, it reaches the manager through CloudPlayListManager.instance. Neither reference matches the Kotlin side anymore. The companion lookup is probably exposed as fromCode now, and the singleton is probably reached from Java through a getInstance() getter rather than a static field. Both calls fail to resolve.

I'll keep to the smallest fix: switch to fromCode with the same platform argument, and to getInstance(). Annotating the Kotlin side with @JvmField or @JvmStatic would also work, but it spreads the change to other files. The argument passed to fromCode is still the platform value, so I should confirm that fromCode takes a platform code and covers every value getPlatform() can return. A test should check that a cloud list with listSource other than 2 and sourceType 0 gets that platform's song limit, and that every other list gets 300.